On the insert/edit ad screen, saving and restoring state (for example after a rotation) breaks when the map address section is in use. The saved address, coordinates and tags are not in the form the rest of the screen expects, so restoring the form fails. Building the ad afterwards can also misread the ad type. The screen should come back with the address, the other parameters and the ad type intact. If no point was picked on the map, the form should also restore cleanly.

Right now onSaveInstanceState overwrites the "address", "coordinates" and "address_tags" entries in data with a raw String and two Lists. It does this whenever mSearchMap and address exist. But data is otherwise a map of SectionData, and the parameter rebuild after a restore probably reads every entry that way, so those raw values will not fit it. onViewStateRestored also casts the entries back to Lists to make a new FullAddress. I want the saved entries to be SectionData, holding the same strings that are sent: the address text (empty if null), address.formCoordinatesString() and address.formTagsString(). Then the rebuild reads them like any other section. On restore, I take only the address text from the SectionData. I keep the coordinates and tags already on the restored address object, so I don't have to parse the strings back into lists.

One edge case is an address with fewer than two coordinates, meaning no point has been picked. In that case I leave the existing data entries alone and don't write half-empty ones. When building the AdE, I replace the (AdType) cast of this.data.get("type") with getAdType(), since data entries may not hold an AdType after a restore. I still need to check that getAdType() gives the right value both before and after a restore. A test should cover three things: rotating with a picked point, rotating with no point, and submitting after a restore, checking the address, coordinates, tags and type sent.